The live anchor list fragment talks to the list adapter and the RxJava event stream through calls with opaque one- or two-letter names, such as adapter.a(...), adapter.o(), adapter.n(), adapter.p() and .a(c.a.b.a_2.a()).b(...). Nobody can tell from reading it what paging, empty-view or threading step each call performs. Several calls also need casts just to choose the right overload. I want the fragment written against the libraries' normal, readable names, with paging, empty view, item clicks and event handling behaving exactly as they do now. Sibling fragments in the same package are getting the same treatment.

Right now HyLiveAnchorViewFragment drives a quick-adapter-style list, FinancialCircleAdapter, almost entirely through overloads of a method called a. The two-argument a(lambda, recyclerView) registers the load-more callback. a((c_2.b_2) ...) registers the item-child click handler, and a((c_2.d) ...) registers the item click handler. a(mRlvLiveAnchor) binds the adapter to the RecyclerView. a(anchorList) replaces the data, and a((Collection) list) appends to it. Alongside these sit b(recyclerView), i(layoutId), o(), n() and p(). The 1016 subscription is built as .a(c.a.b.a_2.a()).b(new RxSubscriber()). None of these names say what they do, and which one runs depends on casts. That makes the file hard to review and easy to break.

The fix is to call each thing by its real name. The subscription becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...). In bindListeners the registrations become setOnLoadMoreListener, setOnItemChildClickListener and setOnItemClickListener. In initRecyclerView the adapter calls become bindToRecyclerView and setEmptyView. In the paging reply they become setNewData, disableLoadMoreIfNotFullPage and loadMoreComplete, plus addData for later pages. In showProgramError, loadMoreEnd and loadMoreFail replace n() and p(). The imports move to com.chad.library.adapter.base.BaseQuickAdapter and rx.android.schedulers.AndroidSchedulers. With separately named setters, the c_2.b_2 and c_2.d casts have no purpose and can go. Once they do, the BaseQuickAdapter import may be unused in this file, which is worth a quick look.

I'm doing a straight rename rather than restructuring the paging logic or introducing a wrapper. The goal is readability with identical behaviour, and the sibling fragments follow the same one-to-one mapping: HYRecommendChildFragment, HYAttentionChildFragment and HyLiveAnchorOptionalFragment, which also drop the cn.jzvd short names and the c.o subscription type. Keeping the mapping mechanical makes each edit easy to check against its neighbours.

The traps are the overloads that look alike. a(anchorList) and a((Collection) list) differ only by the cast, and they mean replace versus append. Swapping them would either duplicate the first page or wipe earlier pages. The first therefore has to become setNewData and the second addData, and I keep the Collection cast on addData so the call compiles as before. Likewise a(recyclerView) and b(recyclerView) are bind versus disable-load-more-if-not-full-page, and confusing them would silently break paging. n() and p() matter too: the "4000" code, which is also what an empty later page reports, must end loading, while every other code must mark loading as failed so the user can retry. The order of calls in each branch stays as it is, including the trailing postWithCode(1016, false).

Nothing else in this file needs to change. The pageIndex increment still happens only after a non-empty appended page. onLikeEvent still receives the Boolean from the 1016 event, now explicitly delivered on the Android main thread. The empty view still comes from R.layout.item_empty_view.

A test should pin down the paging contract. A first-page reply replaces the list, and a short page disables load-more. A later non-empty reply appends and advances pageIndex by one. An empty later reply ends loading without advancing. A non-"4000" error marks load-more as failed. Each of these paths posts false on 1016. It should also check that tapping an item and tapping the praise child each reach their handlers with the right position.